In the site member list, a member who has neither a name nor a head image URL gets no avatar set when the row is bound. Because list rows are recycled, that row can show another member's icon. Such members should show the default user icon instead.

In getView of SiteMemberRelListAdapter, a non-empty name gets a TextDrawable built from it. Otherwise the code checks getFHeadURL(). If the URL is non-empty, ImageLoader.LoadImage loads it with icon_user_h2 as the placeholder. If both are empty, holder.ivIcon is never touched. Since the holder is reused, the ImageView keeps whatever drawable the recycled row had, so it may show a different person's letter icon or photo. The comment even admits the icon goes unset.

The fix is an else branch that calls setImageResource(R.drawable.icon_user_h2). I use that resource because the loader already uses it as its placeholder, so the look stays consistent. The head URL is still compared with equals(""), so a null URL would still throw. That is worth a look but is outside this fix. A test should bind a row holding a name or URL, then rebind it with an item that has neither, and check that the default icon shows.